L7AppDTO is meant to be a fixed description of a layer-7 application: a name, a port, a transport protocol and a network protocol. Today anyone can build an empty instance and change those values afterwards with setters. We want the class to be immutable, so every instance stays fully described for as long as it exists and callers can rely on that.

Right now L7AppDTO has a public no-argument constructor and mutable fields. It also has setName, setPort, setTransportProtocol and setNetworkProtocol next to the L7App accessors name(), port(), transportProtocol() and networkProtocol(). As a result an instance can exist with every field null, or be changed after another component has already read it. I'll make name, port, transportProtocol and networkProtocol final. I'll drop the no-argument constructor and the four setters, so the four-argument constructor becomes the only way to create one. The id field is not final in the lines I'm working from, so I'll leave it as it is.

Before removing anything I need to search the project for callers. Anything that uses new L7AppDTO() or a setter has to switch to the full constructor. If a JSON or persistence layer builds these objects by reflection through the empty constructor, it will break, and that still needs checking. Tests should confirm that the accessors return exactly what was passed to the constructor. Related DTOs such as DestinationStatusDTO and MonitorStatistics are getting the same treatment.